The quick treasure-gift manager is Java code, but the gift-recharge prompt and the quick-gift adapter's send callbacks are typed as Kotlin function objects. Every Java caller therefore has to import Kotlin's function and Unit types and end each callback with `return null`, which is noisy and easy to get wrong. I want these callbacks to read like ordinary Java listeners, with a boolean result and a void return. The behaviour must not change: the gold check, the recharge sheet on a false result, and the send-and-dismiss flow all stay as they are.

Today `checkUserGold` treats `money > userGold` as not enough gold. In that case it calls `GiftRechargeDialog.showDialog` with an anonymous `Function1<Boolean, Unit>` whose `invoke` opens `BaseGoldRechargeDialog` only when the result is false, and then returns null. The two adapter listeners, `setSendGiftClickListener` and `setSendGiftC2CClickListener`, take lambdas that must also return null on both the early-exit path and the normal path. That happens because their parameter types are Kotlin function types, and from Java those need a `Unit` return.

My plan is to give `showDialog` a nested single-method listener, `OnGiftRechargeListener`, with `void onResult(boolean)`. The adapter setters get the same treatment: void-returning single-method types, so the Java lambdas can simply return. Returning `Unit.INSTANCE` would also compile, but it keeps the dependency on the Kotlin stdlib and the odd return value. A plain interface with a primitive boolean also avoids boxing and any null `Boolean` reaching the `!aBoolean` check. If I declare these as Kotlin `fun interface`s, Kotlin callers can probably keep passing lambdas. I still need to check every other caller of `showDialog` and of the adapter setters, because they will no longer accept a `Function1`.

The logic inside each callback stays as it is. The gold comparison is unchanged, so an equal balance still passes. The recharge sheet still opens only on a false result, and it still casts `mContext` to `AppCompatActivity`. The send paths still call `checkUserGold` first, and only when that returns false do they call the matching listener and then `controller.dismissDialog()`. A test should pin down three things: no prompt when money equals gold, the recharge sheet only on a false result, and a dismiss after each send only when gold is sufficient.